Several unrelated classes share the name ImageCaptureCallback: the format-conversion state holder, two camera save callbacks, an analytics parameter holder and a feedback action. When reading the format conversion screen, it is confusing to see conversion states like Loading and Success hang off a name that suggests a camera callback. Each class should carry a name that says what it actually is.

In FormatConversionActivity the observer on viewModel.state switches on ImageCaptureCallback.Loading, Success, Error and Idle, imported from app.format.convert. That class is really the conversion state: an abstract base with exactly four nested subclasses, Idle as a shared singleton, and FormatConversionViewModel exposes it as MutableLiveData starting at Idle. Other types elsewhere carry the same ImageCaptureCallback name but do unrelated jobs, such as OnImageSavedCallback implementations for the camera screens, an analytics params holder used in BaseApp and a lambda that opens the feedback screen. So the name tells a reader nothing, and an auto-import can easily pick the wrong one. I'm renaming the state class to describe what it holds, and giving the other namesakes their own descriptive names rather than just moving them into packages where the clash stays hidden.

For this activity, only the import and the four branch type checks change. The when still covers all four states, and the Loading branch keeps reusing the single progress dialog. The view model's LiveData type parameters and its Idle initial value have to follow the rename. A search for any leftover reference to the old name in the conversion package needs doing. Behaviour should stay identical, so a test should check that each state still reaches its branch, meaning dialog progress on Loading, dismissal on Success and Error, and nothing on Idle.